The SDK has two identical wrappers around Moshi's parameterized-type factory. One is in the photo/date helper object BitmapUtils, the other is top-level in the draft storage mapping code. JSON adapters reach into an unrelated bitmap utility just to build list types. We want one clear way to build these types and tidier helper code.

Today BitmapUtils exposes newParameterizedType, which only forwards to Types.newParameterizedType. The draft-mapping file defines the same forwarder as a top-level function. The hand-written JSON adapters (License, RoadAccidents, TransportDescription, CheckServicesResponse, DTPParticipantB, Participant1, SendNoticeRequest, OneDeviceStatusResponse) call the BitmapUtils version. DraftPrefsStore imports the mapping one. So JSON code depends on a photo helper for no reason, and the duplicate can drift. The code hints at a second route: keep one shared wrapper. A wrapper adds nothing over Moshi's own API, so I'm deleting both and calling Types.newParameterizedType directly.

Each caller swaps its import for com.squareup.moshi.Types. SendNoticeRequest nests two calls for List<Map<String,String>>, and both need switching. I'll also update the BitmapUtils doc comment so it no longer mentions JSON types. Other callers may exist and still need a look. Behaviour should not change. A test could round-trip one list-typed adapter, such as detailIdsAdapter, to pin element types.